When write-storage permission is refused along with another permission, the app neither closes nor finishes setup and is left stuck. Separately, once the TruCAM receiver decides to stop, polling keeps running anyway. A refused write-storage permission should always close the activity, and a stop request should really stop polling.

In the permission result handler, the decision only runs when permissions_needed_count is zero. Inside that block, bPermissionWriteExternalStorage picks between finishOnCreate and closing the activity. If write storage is refused and any other permission is also still needed, the count is non-zero and the block is skipped, so the refusal is never acted on. I widen the condition to also enter when write storage is refused. The inner check then closes the activity. The case where write storage is granted but something else is missing behaves as before. A test should refuse write storage plus another permission and expect the activity to close.

The polling runnable in mRun calls receiveTruCAM first and re-posts itself with a 100 ms delay afterwards. If receiveTruCAM removes mRun's callbacks to stop polling, that removal happens before the re-post, so the re-post undoes it and the loop never ends. I post first and then call receiveTruCAM, so a removal inside it clears the pending callback. The comment by mRun already says callbacks are removed, so removal is the intended way to stop. A test should confirm that removal from inside receiveTruCAM leaves no further run scheduled.